Screens and helpers elsewhere in the app, including the theming code, need to ask whether contrast mode is active and to fetch a contrast colour slot. ContrastModeHelper offers neither, and there is no single app-wide instance for them to share. Without these, contrast-aware theming cannot be written.

Today ContrastModeHelper has a constructor that is not public. It maps each ContrastModeColor slot to a stored value through read, falling back to a default, and it has hasAppearance. It has no companion, so other code cannot get an instance. The new Themer, and the service locators, probably need one shared helper. They also call the helper with several names, such as getColor, isContrastModeEnabled and isHighContrast. So I am adding a lazily built companion instance, exposed with @JvmStatic for Java callers. On top of read and hasAppearance I am adding thin aliases. Contrast mode means a forced Dark or Light appearance, so every "enabled" variant simply returns hasAppearance().

The getColor default of -1 is a sentinel, and it would show up as white if a slot is unset. Themer only calls getColor when contrast mode is enabled, so a slot that is still unset there would probably be drawn white. That path needs a look. The lazy instance uses the constructor with no arguments, so I need to check that such a constructor exists. A test should check that the instance is always the same object, that the aliases agree with read, and that the enabled checks follow hasAppearance.